On the wallet payment-request screen, the total amount and the order-number string for ticked orders come out wrong: they can belong to orders other than the ones the user ticked, and the amount lookup can fail because each order's detail lines carry their title where the value should be. Typing a search keyword also has no effect on what the server returns. Ticking orders should total exactly those orders' amounts and list exactly their numbers, joined by commas. Searching should narrow the list. This matters because the request sent for payment must match what the user chose.

The selection loop that builds totalMoney and strOrder reads orderList.get(i) for the amount and the order number. The checked state is probably held in a map keyed by list position, with i walking the map's entries and key holding the position. In that case i only counts ticked entries, so ticking rows 3 and 7 reads rows 0 and 1. Using key makes the lookup follow the actual position. The branch rules stay as they are: only positive amounts add to the total, every ticked order adds its number, and a comma goes in only when strOrder is not empty. I could rebuild the selection from a separate list of ticked orders, but the checked map is already keyed by position, so indexing by key is the smaller, consistent fix.

The amount comes from the third resultarr entry's getValue, but the parser builds every KeyValue with "title" for both of its first two fields. getValue therefore returns a label, and Double.parseDouble probably throws on it. Reading "value" for the second field fixes that. An entry with an empty or non-numeric value would still throw, since the code expects a number there. I should check that the server really sends "value" and that other screens using this parsing do not rely on the old duplicate.

The page request posts only userid and lastid, so the keyword never reaches the server. I will add strKeyword as searchStr. The try/catch for UnsupportedEncodingException just above probably prepares that keyword, but I need to confirm it is set, even if empty, before the form is built. A test should tick non-adjacent rows and check that the total and the "A,B" string come from those rows. It should check that a zero or negative amount still adds its order number, that parsed entries return the server's value, and that the posted form includes searchStr.